Several UI classes pass bare numeric literals to Android APIs for colors and animator settings, such as -1 for white, 0 for transparent, and -1 and 2 for repeat count and mode. Readers need explanatory comments to decode them. These should use the framework's named constants so the intent is readable directly from the code.

In VoiceLine, initPaintAndAnimator sets the paint color with -1, which is opaque white. It configures the ValueAnimator with setRepeatCount(-1) and setRepeatMode(2), and a comment has to explain that 2 means REVERSE. The values are correct, but the meaning only lives in the comment. I'll switch to Color.WHITE, ValueAnimator.INFINITE and ValueAnimator.REVERSE, which have the same integer values. Behavior stays identical: the animation still swings 0→1→0 over 1000ms and repeats forever. That lets me drop the "mode 2 is REVERSE" remark from the comment, and it needs an import of android.graphics.Color.

The same pattern appears across the project. ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, GradientDrawable's -0x1 becomes Color.WHITE, and SDK_INT >= 19 becomes VERSION_CODES.KITKAT. Each of those files gets the Color import where it is missing. Because the constants equal the old literals, there is nothing new for a test to pin down beyond the project still compiling.